The command item view holder factory picks a layout by switching on the bare numbers 1 and 2, which say nothing about the row kind. The choice should read as the combo box row type and the text field row type. That makes the mapping clear and keeps it in step with whatever code assigns those view types.

Right now ViewHolderFactory switches on viewType. For 1 it inflates dialog_command_item_combobox and returns a ComboBoxViewHolder, and for 2 it inflates dialog_command_item_textfield and returns a TextFieldViewHolder. The class comment also speaks of "type 1" and "type 2". The problem is readability and coupling. The adapter that reports these view types probably uses the same numbers, and if either side renumbers, nothing ties them together. I'll add a RowType interface in br.com.allaria.movit.interfaces holding COMBOBOX_ROW_TYPE and TEXTFIELD_ROW_TYPE. Interface fields are implicitly static final, so they are constants and can be used as case labels. That is why I'm choosing them over an enum, which would mean converting the int viewType.

The values have to stay 1 and 2 so the behaviour is unchanged. The adapter's getItemViewType and the item models still need a look so they can move to the same constants. Keeping the comment's numbers is fine as long as they match. A test should check that each constant still yields the right holder class.